The data binding classes, ChangeBgAdCardBinding among them, depend on unclearly named types: O000OOO0.oOo0o0oo.ooOOoO00 for the binding component and O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding for the root tag id. They also lack the variable-setting entry point that ViewDataBinding requires. They should compile against the standard androidx data binding library and behave like normal generated bindings, so layouts can be inflated and bound through the usual APIs.

Right now ChangeBgAdCardBinding's public and private constructors take an O000OOO0.oOo0o0oo.ooOOoO00 as the binding component. The private constructor tags the root view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. It is unclear what those names refer to. The standard library expects androidx.databinding.DataBindingComponent, and the tag id it uses to look a binding up from a view is androidx.databinding.library.R.id.dataBinding. I'll swap both for the androidx types. That should let the super call and mapBindings line up with ViewDataBinding's real signatures, though I should check that ChangeBgAdBaseBinding's constructor also takes DataBindingComponent. A local alias would be the other route, but it keeps the unclear naming.

The class also has no setVariable override, and ViewDataBinding declares it abstract. This layout has no variables (the flag mapping lists only flag 0 as null), so I'll add a minimal override that returns true, the same as in the sibling bindings. Returning true even for unknown ids is lenient. It matches those siblings, but I note it. The same rename and setVariable addition belong in ToolbarBinding, HeaderToolbarBinding, LoadingBinding, AdItemBindingImpl, ItemBindingImpl and the remaining binding files. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.